Write and read operation types are passed around as bare integers (0, 1, 2, 3, 5) in RDFactory and the code that calls it. Readers have to guess that 2 means delete or 5 means dump import, and the comparisons are easy to get wrong. The branches should use named operation types, and behaviour should stay exactly the same.

Right now `setReadParams` calls `rd.setResOpt(0)`. `setWriteParams` keeps the existing `queryItems` when `writeType != 2` is false, meaning for type 2, and it runs `initDefaultValue()` only for types 1 and 5. The same literals show up in `DataEngine`, `AttachedFileManagement` and `PreCheckedWriteOpt`. There, 5 skips per-record checks, 2 is written only once, 3 gets rewritten to 1, and only 1 and 3 get pre-checked. The numbers mean read, insert, delete, update and dump import, but nothing in the code says so.

I'll use the named constants in `ResourceUtil.RESOURCEOP` (READ_OPERATION, INSERT_OPERATION, DELETE_OPERATION, UPDATE_OPERATION, DUMP_IMPORT) and change every comparison in these files in one pass. A local enum would be the other choice, but `writeType` is an int field that gets assigned and compared across several classes. Switching its type would ripple much further, so int constants are the smaller step. I still need to check that each constant's value is identical to the literal it replaces, including the value 0 passed to `setResOpt`. A test should pin down that delete keeps the old queryItems, insert and dump import get default values, and read sets resOpt to the read value.